The update screen and the label check's results list are drawn with hand-rolled layouts that don't match the app's own content for those screens. The update screen uses a plain column of generic title, text and button helpers. The label check's list is a bare lazy-column call. The wanted outcome is for both to show the app's real content for those screens. For the update screen that means the styled title, the image, the version line with its fallback, the open-link button and the optional APK download button. For the label check it means the scrollable results list.

Today `HelpContentLambda.invoke` switches on `id` and serves only 12, 13, 15, 16 and 26. The class doc says every other id lives in ContentLambda.2.java. Ids 2 and 11 belong to the update screen and the label check, but no body for them is wired up, so their screens work around it. `UpdateScreen` builds its own `ScreenUi.column` with a title, the `img_loading` picture, a text line falling back to `R.string.app_info`, a link button and, when `state.mandatory` is set, a download button. Each of these but the title is padded by 8. `LabelScanScreen` calls `ba6.i` directly with `StateUpdateFunction(state, callbacks, 7)` and `hb5.a`. Neither gives the real typography, the weighted centring or the button colours.

I'll add two private bodies and route ids 2 and 11 to them in `invoke`. For id 2, `first` is the update screen's state and `second` is a small holder with two callbacks: choose (open the link) and show details (download the APK). The body follows the usual three-argument pattern. It folds `changed(contentPadding)` into the flags, gates on `shouldExecute`, and otherwise calls `skipToGroupEnd`.

The body opens a column node. That column fills the size inside the padding, with top arrangement and horizontal centring. Inside it go:
- a bold title
- a weighted spacer
- the image, tagged "loadingImage"
- a caption
- a second weighted spacer
- the choose button
- the details button, only when `mandatory` is set, with its own alpha-adjusted colour set
- a final `endGroup(true)` to close the node

The caption needs care. When `versionText` is null, the fallback string resource has to be read inside a replaceable group. A non-null caption opens a group under a different key, and a single `endGroup(false)` closes whichever branch ran. The details branch follows the same rule: the `mandatory=false` path still opens and closes an empty group, so the slot table stays consistent between the two shapes.

For id 11, `first` is the label check's state and `second` its callbacks. The scroll state is remembered inside the body rather than captured, so it lives as long as the slot. The items lambda is a remembered `StateUpdateFunction` of kind 7. It is rebuilt when `changedInstance` reports a new state or a new callbacks object. I'll combine the two checks with a non-short-circuit `|` so both slot comparisons run on every pass. The remembered value is passed as a `Function1`, so I need that import.

Keeping these bodies in this class, not re-implementing them inside each screen, means the screens render the same content the dispatcher already uses for the neighbouring ids. The screens then shrink to wiring.

Outside this class, the stub file needs the two-callback holder class. `UpdateScreen` replaces its column with a `HelpContentLambda` of id 2. It takes the link opener from the composition local, and its choose callback does nothing when `downloadUrl` is null; its details callback calls `onDownloadApkClicked`. `LabelScanScreen` swaps its direct list call for id 11. Both callers invoke with a zero `mx3` padding and changed flags of 0, so the body asks the composer about the padding itself. The doc comments listing the served ids change here and in the neighbouring files.

Tests should pin down several things:
- ids 2 and 11 dispatch to the new bodies
- a null `versionText` shows the fallback string, and a non-null one is shown unchanged
- the details button appears only when `mandatory` is set
- the "loadingImage" tag is present
- the choose and details clicks reach the right callbacks
- the label list's items lambda is rebuilt when a new state instance arrives, while the scroll position survives recomposition